The consultation summary screen for an ended chat shows no doctor, patient, complaint or diagnosis. The screen loads this data but displays none of it. Patients should be able to see who treated them, for what, and with what conclusion. The end-to-end test should check that this content appears.

Today the summary screen's test only clicks the prescription link and moves on to the medicines. Nothing confirms that the summary shows anything. I am making the fragment fill in the doctor's name, the patient's name, the symptom and the diagnosis from its observed streams. The test should pin that down against the ended chat's fixture data: "dr. Andi Saputra" in detailText4, "Sari Wulandari" in detailText6, "Sore throat" in symptom, and a diagnosis that contains "Acute pharyngitis".

For names and symptom, exact equality is fine because each one is a plain assignment. For medicalDiagnostics I check isShown together with a contains match. That way the test asserts the diagnosis is actually visible and does not depend on exact formatting. I leave the date, the speciality line and the birth-date line unasserted. The date depends on parsing resolvedAt, and the other two depend on formatting and the gender label. After the checks, the existing prescription click and the medicines wait stay as they are.